The code that turns embedded text into the strings the app uses at runtime is reached through several different entry points: AppConfig.decodeText in WebActivity, StringCodec.decodeText in the click listener, StringDecoder.decode in the link copier, and a nested AppConfig.LogSubscriber in the cloud task callback. Every caller has to know which helper to import, and the helpers could drift apart. WebActivity's user agent, intent actions, clipboard service name, log tags, URL scheme checks and download dialog text should all come from one shared decoder used across the app, with no change in behaviour.

WebActivity reaches text decoding only through AppConfig.decodeText. It uses it for the user agent in the WebSettings setup, the intent extra key that holds the URL to load, the title, content and button labels of the BottomActionDialog shown in onDownloadStart, the intent action used to open a URL externally, the system service name passed to getSystemService for the clipboard, the label given to ClipData.newPlainText, the two schemes compared in LinkWebViewClient.shouldOverrideUrlLoading, and the tags and messages given to Log.d and Log.e. Several of these, such as the intent action and the log tags, recur at more than one call site. The only work that belongs to WebActivity is the choice of decoder.

The trouble is that this choice is not the same across the codebase. MultiActionClickListener imports app.text.StringCodec, LinkCopier imports app.text.StringDecoder and calls decode, and CloudTaskCallback reaches through AppConfig.LogSubscriber. I am settling on one static entry point, LogSubscriber.decodeText in app.glide, and pointing every caller at it. In WebActivity that means replacing the AppConfig import with the app.glide.LogSubscriber import and renaming the qualifier at each call. Arguments, surrounding logic and control flow all stay the same.

I could have kept AppConfig.decodeText as the shared name and moved the other callers onto it. CloudTaskCallback, though, already goes through AppConfig.LogSubscriber, so LogSubscriber looks like the real home of the logic and AppConfig is probably just a route into it. Calling LogSubscriber directly drops that extra hop. It also lets files that import AppConfig only for decoding stop depending on it. The name LogSubscriber and its package do not obviously suggest text decoding, and that is unclear to me, but one consistent target matters more here than tidier naming.

Before I drop the AppConfig import, I need to confirm WebActivity has no other use of AppConfig beyond decodeText. Every use I can find is decodeText, but I should check the whole file so the build does not break. The bigger risk is behavioural. The scheme comparison in shouldOverrideUrlLoading decides whether the WebView keeps a navigation or hands it to an external intent. If LogSubscriber.decodeText gives a different result from AppConfig.decodeText for the same input, http-style links could start leaving the app, or the URL extra key might no longer match the key the launching code writes. The same applies to getSystemService: a wrong service name returns null, and the clipboard call then fails. I need to confirm the two functions are the same routine, not two look-alikes. The catch block in shouldOverrideUrlLoading passes e.getMessage() to Log.e and could receive null. That is existing behaviour and outside this change.

Beyond this file, MultiActionClickListener, LinkCopier and CloudTaskCallback move to the same call. The further files still importing StringCodec, StringDecoder or AppConfig for decoding need the same treatment before the old helpers can be retired. CloudTaskCallback still calls StringCodec.checkNotNullParameter, so StringCodec itself does not go away. Only its decoding use does.

A test should pin down that, for the inputs WebActivity uses, LogSubscriber.decodeText returns exactly what AppConfig.decodeText returned. It should also check that WebActivity still reads the URL extra written by its caller. It should cover shouldOverrideUrlLoading as well: it should still return false for the two accepted schemes and still fire an external intent for other schemes. Copying the URL should still place the current page URL on the clipboard.